The app's Offer model carries only an id and a name, so the app cannot tell what is sold under an offer, or whether it is still sold at all. Offers should expose their sold items, with none meaning the offer is no longer sold.

Today Offer is a plain Serializable bean with id and name and their getters and setters. getOffers in VlsApi returns a List of Offer, so whatever items the backend sends per offer are probably dropped when the JSON is bound. The self-care flows that are coming in, such as subscription change and period lists, likely need to know which offers are still sold. I'll add an items field as a List of String, with getItems and setItems that follow the existing bean style. That keeps the field bindable the same way id and name are, and I document that no items means the offer is no longer sold.

Edge cases: the field may be absent (null) or an empty list, and callers should treat both as not sold. Later work may also need the element type to be richer than String; that still needs checking. A test should deserialize an offer payload with and without items and confirm the list comes through.